The equip panel is out of step with the shared widget API that the other screens now use. It still calls container and grid methods under names that the rest of the UI no longer uses: flag setting, grid cell counting, child registration, focus styling, screen opening and cell-position lookup. Its back handler is a protected `goBack`, while the other screens implement a public `onBack`. The panel should use the same API as its siblings, so that it builds and so that leaving the panel still makes the parent lay itself out again. Nothing the player sees should change.

Right now `onLoaded` sets flag 8 and finds the icon, title and grid items. It then registers the grid once per cell under keys starting at 7, using `getCellCount` and `putChild`. It styles the grid cursor with a `Color` built from 181011. The title click handler opens screens 380, 381 and 382 through `showById`. The paint code places the overlay sprite using `getCellY`. Back navigation lives in a protected `goBack` that calls `onResize` on the parent. Other screens such as `ItemListForm` already use `addFlag`, `addOverlay`, and a public `onBack` that they call from their own code. So this panel is the odd one out, and its back handler probably no longer overrides anything.

The fix is to use the current names everywhere and not add compatibility aliases in the base classes. Aliases would keep two vocabularies alive. The back handler is the part that matters most. It has to become public and carry the shared name, or the parent's `onResize` will silently stop running when the user leaves. I could not just rename it and leave it protected, because an override cannot narrow the visibility of a public method. The focus styling is not a plain rename: the grid now takes an animated sprite as its focus frame, not a colour painter. So I build it from the same id 181011, and whether that looks the same still needs a look on screen.

The loop bound, the key offset of 7, the title's right alignment and row, and the overlay's vertical centring with `>> 1` all stay the same. I should check that `itemCount` counts the same cells that `getCellCount` did, or the overlay keys shift. To verify: the class compiles against the base class, leaving the panel triggers the parent's `onResize`, clicking the title opens all three screens, and the overlay frame still follows the cursor row.